The restart test in CIMServerRestartTest relaunches the server by hand. It builds a java command line, deletes and then polls the cimom.startup file, and parses the port itself. That plumbing belongs with the shared test-server helper, not inside one test. The test should only state what it checks: classes and qualifiers created before a restart are still there after a second server starts on the same repository directory.

Right now repositorySurvivesRestart keeps the directory that TestServer.start returns. It deletes cimom.startup in that directory and spawns a second JVM with the org.ralraria.wbem.cimom.startup property pointing at the directory and port 0. Its output goes to second.out. The test then polls the startup file up to 600 times, 50 ms apart, until a portstarted property appears, and parses that as the port. None of this is about the repository. It is process management that any other restart scenario would have to copy, and it ties the test to how the startup file is written. I want TestServer to own it. TestServer.startAgain() will return the Process so the test can still stop it in its finally block, and TestServer.secondPort will hold the port it found.

With that, the test no longer needs the directory from start(), or the File, FileInputStream and Properties imports. The helper has to keep the same behaviour. It must clear any old startup file before it launches, or it could read a stale port. It must wait long enough, and if portstarted never shows up it should fail with a clear error rather than parse null. The assertions stay the same: GetClass on T_KeptSub with LocalOnly false returns only Id, and GetQualifier for Kept comes back from the second server.